Saving a graph document with its layouts fails when one of its layout contexts has a ':' in its name. The save should succeed anyway, leaving that context out of the stored layouts, so that on reopening it counts as unknown and the user is offered a reassignment.

Today the test for reassigning a missing layout context creates a context named "fixdocs:tree" and then turns off SETTING_SAVELAYOUT before saving. That is the only way it can get an unknown context on open, and it also avoids saving layouts with a colon in the context name. The colon probably clashes with how saved layout entries are keyed, which makes the save fail. Users cannot be expected to turn off layout saving to work around that. Rejecting such names when a context is added would also be the wrong fix, because names like this can come from elsewhere.

So the writer that stores layouts should skip any context whose name contains ':' and still save the rest of the document. I still need to check where that writer lives and whether reading layouts back needs a matching guard. The test should keep layout saving at its default (on), save, reopen, and pin two things: the save succeeds, and the colon-named context is reported as missing and gets reassigned to the offered first node context.